AdRetryTask is hard to read. Its constructor takes parameters named `interstitialAdManager` and `i`, and `run()` copies `this.manager` into throwaway locals in each branch. I want the names to say what they hold and the redundant locals gone, with no change in behaviour, so the class is easier to maintain.

Right now the constructor's parameter names give no hint that `i` is the action code. In `run()`, each branch copies `this.manager` into a local (`interstitialAdManager` or `interstitialAdManager2`), null-checks it with `Intrinsics.checkNotNullParameter` under the label "this$0", and then calls either `loadAd()` or the static `InterstitialAdManager.preloadNext`. The copies add nothing, because `manager` is final. I'll rename the parameters to match the fields, `manager` and `action`, and use `this.manager` directly in both branches. I'll keep the null check and its "this$0" label exactly as they are, since the goal is a pure readability pass. Dropping the check would change what gets thrown on a null manager.

The switch stays as it is. Case 0 loads and default preloads, which the existing comment warns about. Changing that here would change behaviour. The constructor's argument order also stays the same, so callers elsewhere don't need edits, though I'll check them anyway. A test should pin down that action 0 triggers `loadAd`, that any other value triggers `preloadNext`, and that a null manager still fails with the "this$0" message.